The pop-up option menus in several screens still use MenuAdapter1. These include the assist machine list, add goods, sale allot device list, main menu, device search and filter screens. They should all switch to the other menu adapter, MenuAdapter2, so the same selection menus look and behave the same way across the app. Item-click handling must keep working as it does now.

In Main7AssistMachineListActivity the dialog builds its list with MenuAdapter1. It wires it to rv_menu with a LinearLayoutManager and registers a click handler through SetOnclickLister with a MenuAdapter1.OnItemClickListener whose onClick(View, int) starts an Intent. The same pattern repeats in AddGoodsActivity, SaleAllotDeviceListActivity, MainActivity11 (twice), ZdMachineSearchActivity, FilterActivity and DeviceSearchActivity. The goal is for these menus to share one adapter, so I am moving each call site over to MenuAdapter2.

The lightest approach is to swap only the type. I change the import, the constructor call and the listener's qualifying type, and leave the local variable name menuAdapter1 and the onClick bodies alone. This only compiles if MenuAdapter2 has the same shape: a (Context, List<String>) constructor, SetOnclickLister, and a nested OnItemClickListener with onClick(View, int). I still need to confirm that against the class. Rewriting MenuAdapter1 in place would also affect any caller I don't intend to change, so I am keeping the swap at the call sites. I also need a project-wide search for other MenuAdapter1 users so nothing is missed. A check should open each dialog and confirm that tapping an item passes the expected index and triggers the same action as before.